The helper that callers use to open the set-nickname screen is named as if it built a lock screen. It actually returns a SetNickNameFragment. That sends anyone reading the Weibo bind and nickname-check flows in SwitchAccountFragment the wrong way: they expect a lock pattern where the user is really asked for a nickname. The helper and its call sites, along with the comments beside them, should say plainly that they open the set-nickname screen. Runtime behaviour must stay exactly the same.

In SwitchAccountFragment, two places call UiUtil.createLockFragment after clearing the back stack with removeAll. The first is a successful bind whose checkResult.errorCode is "1". The second is a nickname reply whose nickname is missing or empty, and that path also calls UiUtil.clearFlag first. The real lock pattern is a separate path, UiUtil.startLockPattern, taken when a nickname exists. So the name createLockFragment misdescribes what comes back, which is a SetNickNameFragment with the four values packed as arguments. The comments next to both call sites repeat the mistake by saying "lock fragment".

I'm renaming the helper to createSetNickNameFragment rather than adding a second, correctly named wrapper. Keeping both would leave the misleading name available and make it unclear which one to use. Every caller has to move to the new name in the same change. I know of callers in this fragment and in the set-pay-password flow. Other callers probably exist, so I still need to search the project for createLockFragment to catch them all. The arguments (isSet true, wbId, memberId, serverTime) and the call order stay the same, so the fragment gets identical extras. The comments at each site should say set-nickname fragment.

Behaviour doesn't change, so a successful compile is the main check. A test should confirm two things. After a bind with errorCode "1", or after an empty nickname, the fragment added is a SetNickNameFragment carrying the expected wbId, memberId and serverTime. A non-empty nickname still goes to startLockPattern.